The job search status feature can take only routing and user data from the host app. It cannot get the app's branded name, which its texts need, such as the choose employer sheet's wording. It should be able to ask the app for that name, so each branding shows the right one.

Today bindGartaTraDeps binds RouterSource and UserSource to GartaTraDepsImpl, and binds the remote API to its provider, which provides it as a singleton. Nothing gives the feature a way to get the application's name. GartaTraDepsImpl already holds a ResourceSource, so it is the natural place to resolve the branded app name from appFeatureConfig's branding appNameRes. I prefer a small outer-deps interface in the feature's di.outer package, implemented by the same GartaTraDepsImpl. It keeps the feature free of app config types, where injecting AppFeatureConfig directly into the feature would not.

So besides the interface and its implementation, the mediator module needs one more binding, GartaTraDeps to GartaTraDepsImpl, next to the other two. A Robolectric test of the choose employer sheet should install bindGartaTraDeps with faked AppFeatureConfig branding pointing at R.string.app_name. It should check that the view model resolves and that its texts carry that name.